The SKU lists in ProductSkus (pro purchases, subscription periods and consumable donations) are built through a helper with an unclear name that lives in an unrelated view-lookup class. Several other classes use similarly opaque list and clamp helpers. This makes the code hard to read and ties billing constants to an odd dependency. The lists should be built with the standard Kotlin collection function used elsewhere in the app. Their contents and order must stay exactly as they are, and class initialisation must keep working.

ProductSkus builds `PRO_SKUS`, `PRO_MONTHLY_SKUS` and `CONSUMABLE_SKUS` by calling `collect.ViewFinder.listOf` with the SKU constants. The name says nothing about where the helper belongs, and a list factory has no business in a view-finder class. The same cleanup is going on across the project: `f.f_2.p`, `f.f_2.o` and `util.ViewFinder.listOf` become `kotlin.collections.CollectionsKt.listOf`, and `f.o_2.k` becomes `RangesKt.coerceIn`. So the natural choice here is `CollectionsKt.listOf`. I am not writing a local wrapper or switching to `Arrays.asList`, because that would leave this file the odd one out.

The vararg `listOf` keeps argument order and returns a read-only list. The contents stay the same, including the contributor subscription in `PRO_SKUS` and the paired current and legacy ids in `PRO_MONTHLY_SKUS`. I still need to check whether any caller depends on mutability or on a particular list implementation that the old helper returned. If some code mutates these lists, it would now fail at runtime, so that needs a look. I will use the fully qualified name, which leaves the imports untouched.

The static block that fails class initialisation when a pro or subscription id appears as consumable runs after these fields are set. It must still pass, since the memberships are identical. A test should load the class and compare each list against the expected SKU constants in order. That catches both a dropped entry and any initialisation failure.